On the theme-music wallpaper replacement screen, pulling to refresh does not update the plugin list. The adapter is filled only once per view, so later results never appear, and the view model's record of which plugins exist goes stale. Refreshes should update the list every time.

Right now the fragment collects `viewModel.pluginList` with `drop(1).take(1)` inside `lifecycleScope`. It skips the first emission, takes exactly one more and then stops. Results from `getPluginList(13)` that the refresh listener triggers later have no collector, so `adapter.list` and the success status never change after the first load. Dropping `take(1)` lets every later emission through. Once the collector runs indefinitely, it should be tied to `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope, so it stops when the view is destroyed. That way it never touches a dead `binding`, and collectors don't pile up when the view is recreated. I keep `drop(1)` because the initial emission is presumably the stale or empty starting value.

Each emission should also refresh `viewModel.existsPluginList` with the plugin ids. Other code in the view model probably reads it to decide what already exists, and it needs a look to confirm that assumption. Re-running the "select the plugin from arguments" step on every emission may reselect it after a refresh, which seems acceptable. A test should confirm that a second refresh result updates the adapter and `existsPluginList`.